In the registration attribution code of `UmentUtil`, the value returned by `getInstallerPackageName` is stored in a local called `sourceDir`. That name suggests a filesystem path to the APK, not the package name of the store that installed the app. Anyone reading or extending the store checks (Google Play, Xiaomi, Huawei, OPPO, vivo, Honor, Samsung, Tencent) can misread what is being matched. The variable should be named for what it actually holds. Every store branch, and the event each one sends, must behave exactly as it does today.

Right now the method gets the `PackageManager` and calls `getInstallerPackageName` with the app's own package name. It puts the result in `sourceDir`, then runs a chain of `contains` checks: "vending", "xiaomi", "huawei", "oppo" or "heytap", "vivo" or "bbk", "honor", "samsung", "tencent". Each match sends its own `addUmentEvent` name, such as "registerbygoogle" or "registerbyyyb". The logic is sound enough to read. The problem is the name. `sourceDir` is the word Android uses for the APK path on `ApplicationInfo`, so a reader could think these substrings are matched against a path. They are actually matched against an installer package name like a store's app id.

I'm renaming the local to `installerPackageName` and updating every use in the chain. I'm not adding a comment or a helper to explain the old name, because a name that says what the value is fixes the confusion at its source. I'm also keeping the if/else order and all substrings exactly as they are, so the order of precedence between stores does not change. The `Objects.equals("gf", ...)` operands and the event strings stay untouched too. The local is declared inside the `try` block, so the rename stays within this method.

This is a rename with no change in behavior, so the tests should pin the mapping. For each store substring, a given installer package name should still produce the same event name as before. The order matters too: a value matching an earlier branch must still win. Separately, I want to look at what happens when `getInstallerPackageName` returns null. That is worth its own change rather than being folded into a rename.